The fragments call AccountUtil preference accessors under several inconsistent names. The show-date-widget preference is one of them, and the main fragment reads and writes it through getDateVisible and setDateVisible. Callers should reach each stored value through one consistent, descriptive accessor, so the code reads clearly and builds against the shared helper.

BaseMainFragment touches the date strip preference in two places. When it sets up the action bar, it reads the stored flag through AccountUtil.getDateVisible and shows dateView only if that flag and actionBar.getDateVisibility() are both true. toggleDateView flips dateView between VISIBLE and GONE and stores the matching boolean through setDateVisible. The same accessor naming is being tidied across the project. BaseFragment, for example, moves getStoragePath to getGlztcUrl, and the fragments that checked getAccount, getLoginInfo or getCurrentAccount now call getUserInfo. For this preference the accessors become isShowDateWidget and saveShowDateWidget.

I am only swapping the names. Visibility logic, the combined condition and the toggle branches all stay as they are. A toggle that starts from INVISIBLE still does nothing. The renamed accessors probably still need to read and write the same stored key, so a user's existing choice survives. That needs a look in AccountUtil and in any other callers. A test should check that the persisted value round-trips through the two accessors and that toggling updates both the view and the stored flag.